When the PDF list is opened from one of the tools, it sometimes shows no files even though the device has PDFs. Several scan results reach the list close together, and an older result, often an empty one, can land after a newer one and replace it. The list should always end up showing the most recent result, so users see their PDFs on the first opening.

Right now notifyAdapter starts a coroutine on Dispatchers.IO for each result. Each one runs otherFileModel.isChanges and then, only if that reports a change, onSetOthersFileBeanList. Nothing orders these coroutines, so a comparison for an older list can finish after the one for a newer list and post its list last. isChanges compares against otherFileBeans.value, which may not hold the newest list yet, so a stale list can still pass as changed. I will launch on Main and wrap the compare-and-set in a Mutex. Results are then compared and passed on one at a time, in the order they arrive. Making the whole body a single IO job would not keep that order, and the lock is cheap because isChanges already does its own work on IO.

Ordering here is not enough on its own. The model also needs to drop a list that a later call has replaced, and isChanges needs to compare against the latest requested list. The scan utility should send its last database read only after the other results have arrived and the poll loop has stopped. A test should post an empty list and then the real list many times in quick succession, and check that the file is still shown each time.